The countdown adapter still calls the adapter's context and CountdownView's countdown controls through unclear single-letter names: y(), f(), g() and b(). This makes it hard to read, and probably breaks against the library APIs the app uses. It should use the libraries' real, readable calls, so that thumbnails load and countdowns start, stop and reset to zero as before.

Right now convert() loads the thumbnail with y() as the context. The detach listener stops the countdown with cv.g(). startCountdown() calls cv.f(l) when end time minus now is positive. Otherwise it calls cv.g() and then cv.b(). The intent is clear enough: get the context, start with the remaining milliseconds, stop, and show all zeros. I map these to getContext(), start(l), stop() and allShowZero(). I keep the order and the l > 0 boundary exactly as they are, so a countdown that has just expired still stops before it is zeroed. The gone-flag handling stays untouched.

The sibling adapters change the same way, including the center adapter, the share adapters and the continue-buy list. One of them also needs import fixes (n6 to util) and a convert override rename. So I check that this class's ImageLoader import and convert signature really resolve.

A test should pin three things: a future end time starts the view, a past or equal time stops it and shows zeros, and detaching the view stops it.